The Dagger-generated peccancy list component refers to the RxErrorHandler type by an unclear name, me.jessyan.rxerrorhandler.b.a_2, in its error handler provider. The same happens in other component classes. It should use the real type, me.jessyan.rxerrorhandler.core.RxErrorHandler, so the component compiles against the library and the injected error handler type is clear.

DaggerPeccancyListComponent holds a field, errorHandlerProvider, typed as Provider<me.jessyan.rxerrorhandler.b.a_2>. Its nested ErrorHandlerProvider class implements that Provider, and its get() returns that type by calling appComponent.c() through Preconditions.checkNotNull. The intent is to supply the app-wide RxErrorHandler, and the declared name should say so. If appComponent.c() is declared to return RxErrorHandler, probably the current name does not match it. I still need to check that c() on com.jess.arms.b.a.a_2 does return me.jessyan.rxerrorhandler.core.RxErrorHandler, and that no consumer of errorHandlerProvider expects the old name.

I am changing only the type name, in three places: the field, the implements clause and the return type of get(). The provider's wiring, the appComponent.c() call and the null-check message stay as they are. I prefer this over an import, because it keeps the same fully qualified style as the rest of the generated code. The same substitution is needed in BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2, DaggerDriverProveComponent and probably other components. A good check is that the project compiles and that a presenter built by this component receives the non-null error handler.